In the offline authentication database, the step that decodes stored record fields calls the processor through an opaque single-letter method, `a`. Readers cannot tell what the call does. The call should go through a descriptive name so that the record-loading path is readable and maintainable.

When building a record, `OfflineAuthDatabase2` reads the version and count columns from the cursor. It resolves each column name from a char array built at runtime. It decodes the column value with `UafMessageUtils.decodeBase64URL` and then passes the bytes to `processor.a(...)`. The result is turned into a String for `setVersionText` and `setCountText`. The name `a` says nothing about what happens to the bytes. Related classes are getting the same treatment: the utility classes `c` and `f` become `KeyboardUtils` and `TokenUtils`, and the store's `a` overloads become `getString`/`putString`. So the plan is to rename the processor's method to `process` and update both call sites here.

This is a pure rename, so behaviour must not change. The column-name construction, the Base64URL decoding and the String conversion all stay as they are. I still need to rename the method on the processor's type itself, along with every other caller and any implementers across the project. Otherwise compilation breaks. Any test should only confirm that a stored record round-trips to the same version and count text as before.